Screens are moving to Jetpack Compose, but each Compose screen has no easy way to get the same basic setup the View-based screens get from the shared screen fragment. That setup covers which screen this is, primary and secondary buttons that show the given text or stay hidden when the text is 0, and a header back action. Compose screens should get this state from the same base class, wired to the existing button and back handlers, so they behave like their View counterparts. Help and privacy should be hooks a screen can override, doing nothing by default.

Today ScreenFragment only supports View layouts through initScreenViews. There, initButton hides a button when its text id is 0 and otherwise styles it and hooks it to a listener id. Compose screens, such as the new VIZ animation screen, instead take a MutableState<ScreenFragmentState> and read primaryButtonState as either ButtonState.Hidden or ButtonState.Visible. Nothing in the fragment builds that state yet. I add initComposeScreenState, which takes the two string ids and returns a mutableStateOf ScreenFragmentState. It gets getScreen()!!, zeros for the two int fields, the two button states, false, and a back lambda that calls backButtonPressed. A small composeButton helper mirrors initButton's rule that 0 means Hidden. The button clicks route to primaryButtonPressed and secondaryButtonPressed, so Compose screens reuse the existing handlers and do not duplicate logic. The getScreen()!! call means this must only run once the screen is known, and a null there will crash.

The project has no help page or privacy text, so openHelp and openPrivacy become open no-op methods that a screen can override. That fits the Compose screen, which takes those callbacks but never calls them. Each fragment that hosts a Compose screen still has to call this and pass the state through. Tests should check that a text id of 0 gives Hidden, that a non-zero id gives Visible with that id, and that the click and back lambdas reach the fragment's existing handlers.